The corner-index helpers in BaseLineView are hard to read. Their varargs parameter is named a and their result is ret. In the drawing code, variables called top, left, bottom and right look like coordinates, but they actually hold indices from 0 to 3 that are then handed to pointAt. Readers keep mistaking these indices for pixel positions. Please rename things so it is plain what each variable holds. Behaviour must not change at all: ties still go to the earlier index, an empty argument list still throws, and the drawn lines stay exactly the same.

indexOfMax and indexOfMin take an int varargs parameter named a. Each seeds its running value from a[0], scans every element, and replaces the stored index only on a strict greater-than or less-than comparison. So the first occurrence of the extreme value wins, and an empty call fails on the a[0] read. The drawing code calls these helpers on the four corners' y and x values and stores the results in top, left, bottom and right. It then passes those to pointAt to get topPoint, bottomPoint, leftPoint and rightPoint. The names suggest coordinates, yet the values are positions in the argument list, and that is the whole source of confusion.

My plan is purely to rename. The parameter becomes values, ret becomes maxIndex or minIndex, and the four locals become topIndex, leftIndex, bottomIndex and rightIndex. The javadoc's mention of a[0] becomes values[0] to match. I considered having the helpers return the Point directly, which would remove the intermediate indices entirely. That would change their signature and return type, though, and any other callers of these public methods would need checking first. A rename keeps the public signatures identical. Only the parameter name changes, and Java callers never see it. The same kind of clarity cleanup appears elsewhere in this batch: a shadow radius local and a misnamed setTexture builder method that really sets speed. But this file only needs its own names fixed.

The edge cases to keep exactly as they are: the strict comparisons, so (3, 7, 7, 1) still gives 1 for max and (4, 2, 2, 9) gives 1 for min; starting the loop at index 0, which compares the first element against itself harmlessly; and the exception on an empty argument list. I will not touch the comparison operators, the loop bounds or the seed value. The Chinese comments above the four calls describe what each index is for, and they still read correctly with the new names.

A test should pin down the tie behaviour of both helpers using the documented examples. It should also check that an empty call still throws, and that a single-element call returns 0. For the drawing path, a render with a skewed quadrilateral should choose the same four corner points as before.